When a viewer in a live room taps another viewer's avatar in the viewers row, a profile card opens, but the viewer's name on that card is hard to read because its colour barely differs from the card's background. The name should be drawn in a colour that stands out clearly from the card, at a normal readable contrast, so viewers can see who they tapped.

Tapping an entry in the play view's userListView opens a dialog whose root_layout holds the card, and the name sits in the TextView with the unclearly named id emn. The name's text colour probably comes from a layout or style meant for a different background, so on this card it blends in. I plan to fix the colour where the card's name is styled rather than recolouring it in code after the card opens, so every path that shows the card gets the readable colour. Before settling on a value I still need to check what the card background actually is and whether other screens share that name style, since changing a shared style could make other cards worse.

The test opens a room from LiveRoom.feed, waits for the single viewer row to show, taps it, waits until the dialog shows "Top Fan", then finds the card and its name view. It asserts the name is shown and that ColorUtils.calculateContrast between the name's current text colour and the card's background colour is at least 4.5. That cast assumes the card background is a plain ColorDrawable. If it turns out to be a shape or gradient, the test needs another way to read the colour.